The placemark response handler still talks to the old parser, result and callback API. Since the geocoding classes were reworked (JSON-based response parser, results that carry their address as an inherited name plus a location, and a new geocode callback), it no longer fits them. Callers waiting for address lookups should keep getting the same results: found addresses with their coordinates, a small cache of the first hit, and null when nothing came back or the request failed.

Today the handler reads the body with getValue and countElements and stores each placemark's text in an address field. It turns the coordinates into a point through TileMapBase.parseLatLng and setPoint, and notifies callback.onResult. The reworked types probably no longer offer these. The response parser now has getString and getCount. GeocodeResult keeps the address text in the name it inherits from MapItem and stores its coordinates with setLocation. The callback interface declares showAddresses. The sibling search handler is moving to name and LoggingBase.parseLatLng the same way. So I am porting this handler to the new names rather than adding old-style aliases to the new classes, which would just keep two vocabularies alive.

The control flow stays the same. With zero Placemark elements, results stays null and showAddresses gets null. On a failed connection it also gets null. A parse exception is caught and whatever was built is still passed on. The cache put uses results[0].name. One thing still needs a look: getString hands an array back as its JSON text, such as "[116.4,39.9,0]". LoggingBase.parseLatLng has to accept that form, and it has to cope with "" or null when a key is missing. A test should cover several things. A two-placemark response should give two results with name and location filled. The first result should be cached under its name. An empty response and a failed request should each deliver null to showAddresses.